The subtitle search callback is out of step with the rest of the subtitle feature. Its response handlers use call and response types with unclear names instead of Retrofit's own, and it still refers to the old dialog and model packages and to old presenter, view and item field names. Separately, every time search results arrive it jumps the language spinner back to its first "all languages" entry, discarding the language the user or the device locale picked. The callback should compile against the reworked dialog and presenter, and showing results should leave the selected language alone.

Right now SearchCallback's onResponse and onFailure take b_2 and d0_2. It is unclear what those types are, and the sibling callbacks are all moving to Retrofit's Call and Response, so this one has to follow for the ApiCallback overrides to line up. The other references are stale too. SubtitleDialog and SubtitleDialogViews now live in app.dialog, and SubtitleItem in app.model. On the presenter, the dialog is reached through dialogView and the video path through movieInfo.path. The list widget on the views is recyclerView, and the subtitle file id on an item is id. SubtitleDownloadCallback and LanguagesCallback get the same renames, so the whole package moves together.

The behavioural part is the last step of the success branch. After sorting the subtitles and handing them to LoadSelectionTask, the adapter and the dialog, the callback calls languageSpinner.setSelection(0). That assumes position 0 is the all-languages entry LanguagesCallback inserts. The reworked SubtitleDialog picks the device's language once the languages arrive and searches in the chosen language. Forcing position 0 after every search would therefore throw that choice away. Since the dialog is an OnItemSelectedListener, it would probably also set off another selection callback and another search. So I drop the reset entirely instead of moving it somewhere else. Whatever language the spinner holds when results come back is the one they were searched for.

The rest of the flow stays as it is. extractValues still feeds the parsing. A null list still goes to onError, while an empty list still shows an empty list. Collections.sort still runs before the one shared list reaches the task, the adapter and presenter.dialogView.subtitles. onFailure keeps checking only whether the cause of t is a SocketTimeoutException. I still need to check that nothing else in the project reads subtitleFileId, dialog, video or subtitleList on these classes, and that the old cc and dialog imports are gone everywhere.

A test should cover three things. First, parsed items get their IDSubtitleFile into id. Second, results reach the recycler view adapter in sorted order. Third, a non-null response leaves the spinner's current selection unchanged and does not start a second search. It should also confirm that a null value list still ends in the presenter's onError.